When a search-results "load more" request fails, whether with an error message or a failed request, the footer spinner keeps spinning forever. The user cannot tell that the load ended or try again. A failed load more should end the spinner, the same way an empty page does.

In SearchResultCallback, each of the three error handlers only acts for method 0. onErrorMsg calls presenter.showEmptyResult(), and the other two call presenter.view.showError(). Every other method falls into default and does nothing. So a failed load more (method 2) never reaches the view, and the view keeps waiting for a page that will not arrive. The other search callbacks are being given the same treatment, handing their views an empty list on a failed refresh or load more.

For method 2 in all three handlers, I will call presenter.view.showMoreSearchDataList(type, null, null). That is the same call the view gets for a page with no results, so it stops the spinner without clearing the loaded list. I still need to confirm that showMoreSearchDataList treats nulls the way it treats an empty page. Method 1 (refresh) stays dropped in this class, so I will update the doc comment to say that.

Tests should check that method 2 failures on all three paths reach showMoreSearchDataList with nulls, and that method 0 behaves as before.